Every drawRegion call in the settings screen, and in the other screens that draw from sprite sheets, passes a bare 0 as the transform argument. It draws correctly, but a reader has to know the MIDP constant table to see that 0 means "no rotation or mirroring". Other places in the code may use real transforms, so a bare 0 looks like a leftover or a mistake. I want every untransformed region draw across the project to say plainly that no transform is applied. The rendered output must stay exactly the same, pixel for pixel.

In SettingsScreen, drawRegion is called from several places. Two calls draw the focus arrows above and below the highlighted portrait column. drawPortrait cuts a portraitWidth by portraitHeight window centred on portraitCentres[id]. The digit renderer slices "0123456789+" glyphs out of a strip. drawButtons draws the left and right halves of the button sheet. Each call passes the literal 0 in the transform slot, and usually a trailing 0 for the anchor as well. The two zeros sit next to a run of other integer arguments, so it is hard to tell which zero means what.

The fix here is readability, not behaviour. In MIDP, Sprite.TRANS_NONE is defined as 0. Swapping the literal for the named constant therefore compiles to the same value and draws the same pixels. Using the constant needs an import of javax.microedition.lcdui.game.Sprite. Nothing else in the file depends on that import, and it adds no runtime cost, because the constant is a compile-time int that gets inlined.

I considered a local static final int, or a small wrapper that hides the transform argument. Either one would add a name that lives only in this project and duplicates the platform constant, and every screen would need the same helper. The standard constant is what MIDP readers already recognise, and it keeps each call site a direct drawRegion call. So I use Sprite.TRANS_NONE. I leave the anchor argument as 0 for now. It belongs to a different constant family, Graphics.TOP|LEFT, and that is a separate cleanup.

The same pattern repeats in RankScreen's scroll arrows and buttons. It also appears in GameRenderer's magic poker drop-in and menu arrow, and in GameScreen's pause arrows, black bars and spark frames. Each of those files needs the same replacement and its own Sprite import. GameScreen may already import Sprite; that still needs a look before adding a duplicate import. I should search the whole project for drawRegion calls whose sixth argument is a bare 0, so that none are missed. Any call that already passes a real transform, such as a mirror, must be left untouched. I also have to be careful in the multi-line calls in GameScreen. There the transform argument wraps onto a new line beside the x coordinate, which is also 0 in both of the black-bar calls. Only the sixth argument should change there.

On edge cases: the region coordinates, sizes and destinations stay identical. The null check on portrait in drawPortrait is kept. The condition column == this.focusColumn - 1 for the arrows is unchanged. Because TRANS_NONE never swaps width and height, the bounds validation inside drawRegion behaves exactly as before.

For testing, a pure refactor like this is best pinned by a build and a visual comparison. The settings screen, help screen, magic intro and pause menu should render identically before and after. A simple check worth keeping is that no drawRegion call with a literal 0 transform remains. It would also help to assert, or at least note, that Sprite.TRANS_NONE equals 0, so the equivalence is explicit.